The metrics logger reads and writes a retry-count field on ServiceEvent that the message class probably no longer declares under that name, so the code no longer builds against it. Logging of the action result and of retries must keep working.

Right now CareMetricsLogger does two things with event.retryCount. It stores actionResult - 1 there and sets bit 32 in eventType. When printing a snapshot, it passes the same field through SupportUtils.convertIndexToCodeReversedFive to pick a label such as UNKNOWN_RESULT. The ServiceEvent field that carries this value is probably declared as h. Its meaning is unclear from the name alone, but every caller treats it as the retry count. I'll point both uses at h and keep the bit-32 marking and the switch logic unchanged. I'm not adding an accessor, because the surrounding code already works on raw fields.

The same rename has to reach every other reader and writer of this field. IssueModule resets the value to 0 and overwrites converted 0 or 1 with 3. ImsIssueModule checks whether the converted value equals 2. Related SessionEvent and SignalReport fields, and a scan monitor counter, need the same alignment. The existing comments still say "retryCount", which is fine as a description of what the value means. A test should pin down that an actionResult of N stores N - 1 and sets bit 32. It should also check that the printed label matches the converted value, for example UNKNOWN_RESULT for 0 and 1.